When a 3270 printer session is pointed at an output it cannot open, such as a file in a directory that does not exist, the session reports a printer state. After that, a disconnect does not bring it back to the disconnected state, so the user cannot fix the file name and try again. A disconnect should end such a session cleanly. After the file name is corrected, reconnecting should print the whole job. The printer tests should also stop leaking the system-printer property into each other, and the PDT test should check that a non-ASCII quoted character passes through unchanged.

Today the Rendering registers with the session notifier only for SessionEvent. A disconnect request therefore never reaches the part of the rendering that is trying to open the output port. When the port cannot be opened, for example because FileName names a file under a directory that does not exist, something is probably left waiting for the port. The disconnect cannot finish, and the connection never reaches CONNECTIONSTATE_DISCONNECTED. The printer panel does report a state change when the open fails, so the failure is noticed. It is just never cleared.

My fix is to have the Rendering also register for SessionReq. When a disconnect request arrives while the port is not open yet, the rendering closes that port, and whatever is waiting on it is released. I prefer this to putting a timeout on the port open. A timeout would either leave the user waiting or cut off a slow but valid destination, and the disconnect request is exactly the signal that says the wait should end. Interrupting threads from the connection side would spread knowledge of the rendering's internals into the session code, so I am not doing that either. I still need to check that a disconnect arriving while the port is open and a job is running behaves as before. That path should keep its current handling.

The main edge case is the reconnect. After the failed attempt and the disconnect, the user changes FileName on the same device and connects again. The port state must be fresh at that point, so nothing from the failed open should linger and swallow or truncate the job. The test pins this down. It attaches a printer-state listener, connects, waits until a state has been reported, and disconnects. It then waits for CONNECTIONSTATE_DISCONNECTED. Next it sets FileName to a writable file and attaches a print-job listener. It reconnects, waits for the END event, and compares the file with the full JOB text.

I am tidying two other tests while I am here. The system-printer test sets loopback.printer.file and never clears it, which could redirect later tests. I wrap it in try/finally and clear the property at the end, as the new 5250 system-printer test does. The PDT test currently uses a plain 'L' in its quoted entry. I am changing that to '\u00b6' so the test checks that a non-ASCII quoted character in an ISO-8859-1 PDT comes out as that same byte after the escape.